The card dimensions used to position animations, `cardSize` and `raiseOffset`, live on `board.Dimens`. The wanted outcome is that every animation reads them from `board.BoardViewModel` instead. Card placement on the board must stay exactly as it is now.

Player3OffsetTween animates the card's offset to x equal to half the board width plus half of `Dimens.cardSize.width`, with y at zero, using a tween of the given duration. The same `Dimens` import appears across the gameboard animation helpers: the player snaps and tweens, ComputeDistributionAnimation, MoveCenterTween, moveSlideToCenter, CurrentPlayerOffsetTween, ReorganizeHandOffsetAnimation's raise offset, and the size computed in GameBoardView. Because these values now belong on `BoardViewModel`, each reference has to move there. If I skip any file, it probably stops compiling once `Dimens` goes away.

I'm only changing the qualifier and keeping every formula as it is, width here and height where the other helpers use height. I'm not passing an instance through, because `viewModel` here is a GameBoardViewModel and the dimensions are read statically. I still need to check that `BoardViewModel` exposes `cardSize` and `raiseOffset` with the same types and values as before. A test should pin down that Player3's target offset is unchanged for a known board width.